The paging fragments set the list footer's state with bare numbers, 0 for loading and 1 for the error/retry state. Readers have to guess what those numbers mean. The calls should read as named loading and error states, with the footer behaving exactly as before.

Today, in each paging fragment, starting the next page calls mFooter.setStatus(0), in all but ChatsFragment right after setPagina(++mCurrentPageIdx).request(). When onConnectionFail hits a later page, the fragment calls mFooter.setStatus(1). The first-load failure path instead sets mProgressText and hides mProgress. The literals only make sense because comments explain them, such as the one in loadNextPage about status 0 and the retry button under status 1. The same pattern repeats in WallFragment, ChatsFragment, BlogFragment, GuideFragment, JobFragment and the contacts and search fragments. So I'll switch every call site to LoadingView.STATUS_LOADING and LoadingView.STATUS_ERROR rather than adding local constants per fragment, so LoadingView owns its own vocabulary.

I still need to check that those constants exist on LoadingView and hold 0 and 1. Otherwise setStatus's handling changes. The nearby comments still talk about 0 and 1, so they probably deserve rewording. A test should pin that requesting a later page shows the loading footer, and that a failure on that page shows the retry footer.